When a JSP page uses an include action, the included resource's output can come out ahead of text the page wrote before the include, because that text is still sitting in the page's buffer. Included output should appear exactly where the include occurs, in page order.

IncludeTag currently optionally calls flushBuffer on the servlet response when mFlushFlag is set, then calls rd.include directly. The page's JspWriter may still hold buffered text, while the included resource writes through the response. So "a" buffered before the include can land after the included "to". The fix is to flush the page's writer right before the dispatch.

I can't blindly flush getPageContext().getOut(): inside a tag body the current writer is a BodyContent, and flushing that is an error. It is also not meant to go to the client. So I flush only when out is not a BodyContent, or when it is a BodyContent whose getEnclosingWriter() is null, which should mean it is the page's own top-level writer. Including from inside a body tag probably still misorders output, but that is a separate problem. A test should check that a page writing "a", then including "to", then writing "b" produces "atob". Forward also needs checking, since output written before a forward should be discarded, leaving only "to".